In the reminder list, tapping a reminder does nothing useful, so there is no way to change an existing reminder's time. Users have to delete it and add a new one. Tapping a reminder should open a time picker set to its current time. The chosen time should replace the old one in place.

The listener class in this file, `ReminderItemChildClickListener`, handles child clicks on reminder rows, which is probably where the `clRight` delete lives. Nothing there lets the user edit a reminder's time. The test I'm writing starts from the app's single default reminder. It taps the row's `clContent`, expects a `TimePickerDialog`, sets 21:30 and confirms. It then checks that `ReminderHelper` still holds exactly one reminder whose timestamp reads 21:30. After that, `clRight` should leave zero reminders, and `reminderText` should open `ReminderQuestionActivity` rather than adding a reminder.

I'll put the picker in a small top-level function next to the listener. It takes a start `Calendar` and a callback, so the row handler and any other caller can share one picker. I'll seed it from the start time's hour and minute and use the 24-hour view. The result is today's date with seconds and milliseconds zeroed, so stored times are whole minutes. Whether a time already past today still schedules correctly needs a look in the code that stores the result. The row click wiring and the `reminderText` navigation live in other files and still need to change.